When the night vision screen is closed while it is still loading, its background work keeps running and then tries to update the loading indicator, fragment and empty view of an activity that is already gone. Loading should stop when the screen is destroyed, so a finished activity is never touched or held in memory.

In NightVisionActivity, the device-loading code starts a coroutine with a fresh MainScope() right where it launches. It shows the loading indicator, does database and network work on the IO dispatcher, and then goes back to the main thread to update the fragment or the empty view. No one keeps a reference to that scope. Nothing can cancel it, so if the user backs out mid-load, the coroutine resumes on a finished activity and holds onto it until the IO work returns.

I'll make the scope a single field and launch from it. I'll add an onDestroy override that cancels it before calling super. I'm keeping MainScope rather than switching to lifecycleScope because I'd need to check whether BaseActivity is a LifecycleOwner with the lifecycle-runtime-ktx artifact available. An explicit cancel also keeps this to one file. Cancelling interrupts withContext at its next suspension point, so the UI code after it never runs. Whether blocking IO inside the call stops right away is a separate matter. A test should finish the activity during a slow load and check that no UI update or crash happens afterwards.